The orders test only shows the Premium screen as Active because a test shadow fakes the premium state. It should instead reflect the account's real order data, whose subscription has ended, so it should show Expired. The tests then exercise the screen users actually see.

Right now OrdersTest, like the other premium-related test classes, runs with the PremiumRemoteConfig shadow and instruments the com.google.firebase.remoteconfig package. It then asserts that the Mivedex Premium screen lists R.string.Active. That state comes from the shadow, not from the account. The sibling tests describe premium as a subscription the server verifies and whose end date has not passed. So the shadow hides what the stub data really says. For this account, the orders are probably old enough that the subscription has ended.

I'll drop the shadow and the instrumented package from the @Config, keeping only the screen qualifiers. I'll change the assertion to R.string.Expired and update the class comment to say the subscription has ended. The rest of the test should still hold: the order history, asking again for a pending order's status, and saving a paid order's invoice. The other test classes lose the shadow as well. Whether PremiumRemoteConfig is still used anywhere needs a look before I remove it.